In TracePrinter, the static printName methods name their String[] parameter printName. That is the same as the method name, which is confusing to read. The parameter is never read. The printer classes should use one consistent, conventional name for this unused array argument. Callers and printed output must stay exactly as they are. The goal is clearer, more uniform code, not new behaviour.

Right now TracePrinter has printName1 through printName12. Each takes a String[] parameter that is also called printName, and each just prints the fixed literal with System.out.println. The parameter is never used. Giving it the method's own name makes readers wonder whether it matters, and it gets in the way of searching for the methods. The other printer classes I'm touching have the same pattern: ReportPrinter2, DebugPrinter, and StatusPrinter. DebugPrinter's and StatusPrinter's docs already say the array is never read. So I'll rename the parameter to args in every method, matching the usual main-style signature.

I could drop the parameter entirely, but that changes every signature and breaks any caller passing an array. Renaming only touches local names, so the bodies, the literals, the static modifiers and binary compatibility all stay the same. Since nothing references the parameter, this is purely a parameter rename. There are further printer classes with the same shape, probably more of them, and they need the same edit so the naming is uniform. I should still check whether any tooling or reflection depends on parameter names, which is unlikely. A test should call each method with null, an empty array and a populated array, and check that exactly one line with the unchanged literal is printed each time.